The company verification screen no longer builds. The shared base activity, the common helper utilities, the JSON helper, the app constants and the hint dialog have been renamed or moved across the project, and this screen still uses the old names. It needs to follow the current shared code so the app compiles again. Users should see no change: the photo picker, the ID card and licence image previews, OCR setup, the submit button states, the exit dialog and the submission result dialog must all behave as they do today.

This activity extends AbsLifecycleActivity and relies on what that base class provides: the mContext and mActivity fields, and mViewModel, which it casts to PersonInforViewModel. It also calls a grab-bag CommonUtils class for choosePhoto, log and loadImage. It parses the OCR business-licence JSON with JsonUtils.fromJson, reads appKey and appSecret from AppConstants in the session package, and wires the exit confirmation through CommonHintDialog.setListener. Those shared pieces have since been reshaped. The base class now exposes context, activity and viewModel. The helpers have moved to ViewUtils3, the JSON helper is JsonUtil, AppConstants sits under com.tortelix.constants, and the dialog takes setConfirmListener. Until this file catches up, the module does not compile.

The cause is one cross-cutting rename, not a behaviour bug, so I am going to rename references one for one and keep the logic as it is. I could add deprecated aliases to the base class or a thin CommonUtils wrapper that forwards to the new helpers, which would let this file stay as it is. That would leave two names for the same things. The sibling screens, real-name authentication, company identification and pay route, are already moving to the new names, so this screen should match them.

The mapping is mechanical but needs care. CommonUtils.choosePhoto becomes ViewUtils3.showPhotoPopup, log becomes logDebug, and loadImage keeps its name under ViewUtils3. In both photo-picker branches, isLicenseSelected must still be set before the popup opens, because applyLicenseOrAccountPhoto reads it later. In launchCamera, both the CameraActivity intent and FileUtils.createPhotoFile move to context. In initOcrToken, every OCR.getInstance and CameraNativeHelper.init call moves from mActivity.getApplication() to activity.getApplication(). The AppConstants arguments keep their field names, and only the import changes.

There are some edge cases. Several of these references sit inside anonymous classes: the OCR result listener, the CameraNativeHelper callback, the Observer in dataObserver and the BindDialog listener. Bare context and activity will resolve to the outer activity's inherited fields only if nothing in those inner scopes declares the same name, so I need to check for shadowing in each one. The refreshSubmitButton colour and drawable lookups move to context without other change, and the check across all four photoFiles slots stays as it is. The exit dialog's content text and its confirm and cancel labels stay the same, and only the listener setter changes.

Other things need to change at the same time. AppSession.getCachedValue() and the unbindBankCard parameters stay put, but the cast becomes ((PersonInforViewModel) viewModel). The JsonUtils import and the CommonUtils import both go, and JsonUtil and ViewUtils3 take their places. Other activities using the old base-class fields or helpers need the same treatment, and I should look for any remaining mContext or CommonUtils references project-wide, so the build does not fail in a file I have not touched.

For verification, the first check is a clean compile of the module. After that, a smoke test should confirm the following. Tapping the licence and account slots opens the photo popup and fills the correct slot. Front and back ID captures render into their image views. The submit button switches from the grey style to the yellow style once all four photo slots are filled. The exit dialog's 退出 button still finishes the activity. The submission observer still shows the BindDialog, and both of its buttons still post their events and open HomePageActivity. OCR token setup should still log through the new debug logger.